The goods task screen, like the other task fragments, still talks to the time picker through opaque single-letter names: a dialog class `a`, a listener `g_2`, a callback `A`, and setters `v`, `t` and `u`. It also uses static preference helpers on `SpUtils` rather than its store. That makes the picker wiring hard to read and keeps this fragment out of step with the rest of the task screens.

The screen should use the readable picker dialog and listener API and read and write its settings through the shared store. What users see and what is saved must not change.

Right now the fragment implements `g_2` and overrides `A(index, item)` to receive the picked entry. To open the picker it builds an `a` from the host activity, then calls `v(this)`, `t(timeList)` and `u(0)` before `show()`. From the call order I read those as listener, items and starting index, but the names say nothing, and anyone touching this has to guess. Settings are loaded with `SpUtils.getString2("goodsSetmodel")` and saved with `SpUtils.putObject`. Both are static-style calls, while the other task fragments use or are moving to `SpUtils.store`.

The goods fragment needs the same treatment as its siblings. `TaskAutoShareFragment`, `TaskFocusFragment` and `TaskVisitorFragment` are all dropping `g_2` for `OnItemSelectedListener`, and the first two are moving their preference calls onto `SpUtils.store`. If this one is left behind, the project mixes two picker APIs and two storage entry points. The old static helpers are probably on their way out as well, and I need to confirm whether `SpUtils.getString2` and `SpUtils.putObject` still exist at all.

I could keep the old names and add comments, or alias them, but that leaves the confusion in place in every caller. A straight rename across all the task fragments is cleaner. `TaskGoodsFragment` implements `OnItemSelectedListener` and overrides `onItemSelected(index, item)`. The dialog becomes `TimePickerDialog`, set up with `setOnItemSelectedListener(this)`, `setItems(timeList)` and `setSelectedIndex(0)`. Storage goes through `SpUtils.store.getString2("goodsSetmodel", null)` and `SpUtils.store.putObject`. This fragment already uses binding names like `tvTitleHint` and `tvItem2Right`, so unlike the auto-share and focus fragments, no binding renames are needed here.

`LiveEventBus.get("openstate")` needs an explicit type argument. I'll use `get<Boolean>`, since it posts `false`, and that keeps the generic call unambiguous. It still posts `false` on every toggle, and the model is saved before the post, same as now.

The edge case I care about is a missing key. With a `null` default, `getString2` hands `null` to Gson, which probably returns `null` rather than throwing. In that case `saved` stays `null` and the defaults stand. Malformed JSON is still caught, printed, and treated as `null`. The double parse in both loading paths (read once to check, then read again to assign) stays as it is; I'm not changing that logic here. In the callback, the cast to `TimeBean` and the seconds-to-milliseconds conversion `(bean.id * 1000).toLong()` stay the same. The label still shows seconds when the id is under 60 and minutes otherwise. I also need to check that the `TimePickerDialog` constructor accepts the activity from `activity!!`, as the old class did.

Tests should fix the behaviour in place so the rename can't quietly change it:
- Picking an entry with id 120 stores 120000 under "goodsSetmodel" and shows "2分钟".
- Picking an id below 60 shows the seconds label.
- A missing or unparsable "goodsSetmodel" leaves the defaults in place.
- Toggling the checkbox saves the model first and then posts `false` on "openstate".
- The picker opens at index 0 with `timeList` as its items, and selecting an entry reaches `onItemSelected`.